The circuit detail screen opened from the totals column on the TH statistics page has no coverage for a failed request. When the getIndustryStatisDetail call comes back with no result, the screen should show the "网络异常.建议切换网络" toast and leave its list empty instead of crashing or showing stale rows. That behaviour matters because users on a weak network hit it.

Today the test opens THActivity, waits for the line total to read "8", taps the totals column and checks that ThCircuitDetailActivity lists HJ-S01, HJ-S02, HJ-S09 and HJ-S10. It only exercises the happy path. The other screen tests are gaining failure coverage through a shared helper in ProjectActivityTest, failing(), which temporarily makes the stub server answer named methods with a SOAP fault and restores them afterwards. I reuse that helper rather than building a separate stub, so the fault handling stays in one place. It throws ReflectiveOperationException, so the test method has to declare that.

Within the failing block I restart ThCircuitDetailActivity with the same intent the tap produced, wait for the network-error toast, then assert that the recycler view th_circuit_recycler_view_test_rv has no adapter. Waiting on the toast makes sure the failed call has been handled before I assert. Running this after the success checks keeps the stub swap from touching them. If the screen currently sets an adapter or crashes on a null result, the activity code probably needs a fix too, and that still needs checking.